PhotoMugCategoryWidget fails to compile: the public `priceLabel` property and the explicit `getPriceLabel()` function clash on the JVM. The margin check also relies on an unclearly named `w` helper. The price label should stay readable from outside, and the "photo_white_mug" comparison should be a plain case-insensitive match.

Right now `priceLabel` is a public `var`, so Kotlin already generates a `getPriceLabel()` getter for it. The hand-written `getPriceLabel()` has the same JVM signature, which causes a declaration clash. I'm deleting the redundant function and leaving the property as the single accessor. Kotlin callers using `priceLabel` and Java callers using `getPriceLabel()` keep working. I'm also giving the property a `private set`, because the widget should own that value and the old function only ever exposed reading. I still need to search the project for any outside code that assigns `priceLabel`, since that code would stop compiling.

In the margin logic, `"photo_white_mug".w(subFeature)` calls an extension whose meaning is unclear from its name. I'm replacing it with `equals(subFeature, ignoreCase = true)`, on the assumption that it was meant as a case-insensitive equality check. A null `subFeature` simply returns false. A test should confirm that "PHOTO_WHITE_MUG" and "photo_white_mug" both get the 8dp margins, and that other values or null do not.